When the chat login fails after the user's account has already been found (or created, for a new login), the Messages screen keeps spinning forever and says nothing. The spinner should stop and the user should see an error, so they know the chat login failed.

In DialogsFragment, the chat login runs in two places: one path for an account that is found and one for an account that is newly made. Both pass a callback whose onError is empty. So if the chat login is refused at that point, for example because the password changed between the lookup and the login, nothing hides progressBar and nothing tells the user. The screen is stuck on a spinner. The fix is to give both onError bodies the same handling: hide progressBar and show an AlertDialog whose message includes the exception. The callback can fire after the fragment is detached, so I guard on progressBar being non-null and isAdded() before calling getActivity(). That avoids a crash on a dead activity.

The message text is crude, "chat login errors: " plus the exception. That is enough to surface the problem. Since the two bodies are identical, a shared helper is an option. For now I keep them inline, next to each callback, to match the surrounding code.

The test should cover both paths. It calls loginToChat for an existing login and for a new one, and changes the password before the chat login runs. For each path it should check three things: the chat is not logged in, progressBar is GONE, and a dialog is open.